The "More apps" screen's card carousel has each card tied to a music track. The test for that screen covers swiping to the next card and tapping it to open the store page, but it never checks that the music follows the card. If a swipe failed to start the new card's track or left the old one playing, no test would catch it. The test should confirm the right track is playing after a swipe.

The test in GameScreensTest opens "More apps" and finds the CardCarousel. It swipes left with one ACTION_DOWN, four ACTION_MOVE steps of 60 each and an ACTION_UP, then renders for 700 ms. It taps the carousel and asserts that the next started activity is the drums store URL with the xylophone_moreapps referrer. So the card change itself is pinned down, but the audio that should go with it is not.

I'll add two assertions right after the render wait and before the tap. Both get tracks from app.activity.game.assetManager as Music. The first says sfx/more_apps_drums.mp3 is playing, and the second says sfx/more_apps_piano.mp3 is not. That catches a missing start and also a stale previous track. Reading isPlaying from the asset manager's own instances is better than a mock, because it checks the same objects the carousel drives. I'm inferring from the asset names that the piano card comes before drums, so the file names need a check against the project's assets. The render wait is probably long enough for the swap to finish, and Music may need an import.